The SDK callback wrappers (getPageContent, getPageSectionContent, and others) log their onSuccess and onFailure events using needless boilerplate. Each one builds a fixed string with a StringBuilder and reads an unused manager reference. The logging should be a plain, readable call that emits exactly the same messages.

Right now each handler in GetPageContentCallback does the same thing. It grabs AnalyticsTracker.getInstance() into a local. It creates a StringBuilder and appends "v" plus a constant suffix. It assigns OttSdkUtils.mediaManager to a local MediaCatalogManager that is never read, then logs the result. The resulting text is a compile-time constant, so the builder only adds allocation and noise. The mediaManager local looks like a leftover and has no effect beyond the field read. I'll collapse each handler to a single log call with the literal "v getPageContent(targetPath,withCount,filters) > onSuccess" or "... > onFailure". The text stays byte-identical, and the wrapped callback is still notified after logging.

The same pattern repeats across the sibling callbacks (GetPageSectionContentCallback, ContentFiltersCallback, CountriesCallback, UserInfoResultCallback, BottomTemplate*). I'll fix them together. Where MediaCatalogManager was only imported for that dead local, as in CountriesCallback and UserInfoResultCallback, the import goes too. I'm keeping the ClassCastException ordering in onSuccess untouched, since the cast still comes first. Tests should pin down the exact logged strings and confirm the delegate is still called with the same object or error.